The Maybe flat-map operator, which takes a Single's success value, maps it to a MaybeSource and relays that inner result, does not build. Its fields, constructor and helper calls use names such as RxConsumer, SingleBase, trySetOnce, checkNotNull and checkFatal, which do not resolve to anything in the project. The sibling Single and Completable operators are being moved onto the real RxJava 2 types, and this one needs the same treatment. It should compile against RxJava 2 and keep its current behaviour: a throwing or null-returning mapper ends in onError, and only the first upstream subscription is passed downstream.

Today MaybeFlatMap extends Maybe and uses MaybeObserver, MaybeSource and Function, but the file has no imports for any of them. Its source is typed as RxConsumer and is cast to SingleBase before subscribing. The inner observer calls DisposableHelper.trySetOnce, ObjectHelper.checkNotNull and ResourceUtils.checkFatal. It is unclear what RxConsumer, SingleBase and ResourceUtils are, and none of them match an RxJava 2 API, so the class cannot compile. The neighbouring operators have the same problem and are getting the same fix: SingleFlatMap, SingleMapSingle, SingleDefer and CompletableFromMaybe.

The fix is to map each unresolved name to its RxJava 2 equivalent and import everything explicitly. The source becomes SingleSource<? extends T> and the cast becomes (Single). trySetOnce becomes DisposableHelper.setOnce, which also returns a boolean, so the "forward onSubscribe only on the first set" guard still works. checkNotNull becomes ObjectHelper.requireNonNull, and checkFatal becomes Exceptions.throwIfFatal. I could tidy the cast by calling SingleSource.subscribe directly, which would drop the Single requirement. I am keeping the cast and the comment that explains it instead, so that behaviour matches SingleMapSingle and this stays a pure retargeting. A SingleSource that is not a Single still fails with a ClassCastException at subscribe time, exactly as it does now.

There are edge cases in the mapping step. requireNonNull throws a NullPointerException carrying the existing message, "The mapper returned a null MaybeSource". That exception lands in the same catch block, so a null mapper result still becomes onError rather than escaping. throwIfFatal rethrows only fatal JVM errors before onError is reached, and everything else is delivered downstream. setOnce probably differs slightly from whatever trySetOnce did: on a second subscription it most likely disposes the incoming Disposable and reports a protocol violation, rather than ignoring it silently. I need to check that the rest of the inner observer, not just these lines, compiles against the real Disposable and DisposableHelper. Callers that built this operator with the old source type may also need updating.

Tests should cover several paths. A Single that succeeds should flow into an inner Maybe that succeeds, one that completes empty, and one that errors, and each result should reach the downstream observer. A mapper that throws should produce onError with that exception. A mapper that returns null should produce a NullPointerException carrying the message above. A second onSubscribe call should not reach the downstream observer again.